The long-press handler on a user water/tea mode opens a bottom popup with edit and delete actions, but the method behind it is called showGenderPopup. The name is misleading and confuses anyone reading the teabar activities. Give it a name that says what the popup does.

In this activity the long-press on a favourite page builds a WaterModeTickContDialog if none is showing, then calls showGenderPopup(pagePosition). That method builds a SlideFromBottomPopup offering edit and delete, and the favourite at position 0 gets only edit and cancel. Nothing about gender is involved. The name probably came along when the popup code was copied from elsewhere. DevTeaBarActivity and DevTeabarCIXI92Activity have the same misnamed private method with the same use. I'll rename it to showEditDeletePopup in all three so the sibling screens stay consistent.

This is a pure rename. The method is private, so only the call site in each class's long-press listener has to change. The parameter, the popup contents and the position handling stay as they are. I'll grep for any other showGenderPopup references, then check that it compiles and that a long-press still opens the same menu.